The voicemail list and the voicemail player no longer compile against the updated voicemail model. The duration value and the contact avatar background and colour are now exposed differently. Both screens should build again and keep showing the same durations and avatar styling.

The row binding in VoicemailAdapter passes voicemail.duration straight into formatDurationWithHours. It also calls contactAvatarBackground() and contactAvatarColor() as functions before handing the results to the binding. The model's duration is probably now a narrower integer type, while the formatter still takes a Long. The two avatar values have probably become plain properties, so calling them as functions no longer works. I will widen the duration with toLong() at each call site rather than change the formatters' signatures, because other callers probably still pass Long values. Widening to Long loses nothing, so the formatted text is unchanged. I will read the avatar values as properties. The binding setter names around them look unrelated to the values they receive, which is unclear, but I will leave that alone.

The same duration mismatch appears in VoicemailPlayerViewModel's init, where formatDurationHms receives voicemail.duration, so that call needs toLong() too. A test should fix the subtitle and player duration text for a known duration, including zero and a value over an hour. It should also check that an expanded row still receives the avatar background and colour.